Entries in a recent-files list should be a dedicated item type that belongs with the file list model. Each entry should show the file name, with number mnemonics 1 to 9 for the first nine, and the path as its tooltip. The current file should appear as a selected radio entry, and choosing an entry should open that file through the owning model. This keeps the list's behaviour in one clear, self-contained place.

The model's update method checks whether the list has to change. If the incoming file array has the same length as the current action count, it walks the actions. It casts each one to RecentFileAction and compares the file and the selected flag against the array and selectedFile. If the count differs or any entry differs, it removes every action and rebuilds the list, one per file. I am moving the entry behaviour into a new package-level RecentFileItem, so both the cast and the construction in the rebuild loop have to use that type. I also need to update the comment that states the cast assumption.

I am keeping the plain cast rather than adding an instanceof guard. This method is probably the only place that fills the list, so every action in it is one of these items. Anything else reaching the list would be a bug that should fail loudly. I still need to check for remaining references to RecentFileAction and remove the old type. The item puts "&n " in front of the name only when the index is below 9; later entries show the bare file name. A test should check three things. Passing the same files and selection twice must not rebuild the list. Changing only the selection must rebuild it. Triggering an item must call onFileSelected with that item's file.